When the room owner edits the notice from the notice sheet and saves, the sheet updates, but after closing it and reopening it from the top bar, the old notice comes back. The saved notice should persist for the rest of the session, so that reopening the sheet shows what the owner just wrote.

Today, onActivityResult in ChatRoomNoticeDialog handles REQUEST_CODE_NOTICE together with RESULT_CODE_EDITED. It reads EXTRA_RESULT_CONTENT, writes it into the dialog's own arguments under KEY_NOTICE, and calls showNotice. Those arguments belong to this one dialog instance. Reopening from the top bar probably builds a new dialog from the room data the activity holds, and that data still carries the old notice. The edit is lost because nothing outside the dialog ever hears about it.

The fix is to also write the saved text into the shared room state. I'll get the activity-scoped ChatRoomViewModel through activityViewModels() and set notice on the current value of A5(). I don't know what A5's name means. I'm assuming it is the room-info LiveData that the top bar reads from, and that notice on that bean can be set directly. I still need to check both. If the value is null, the update is quietly skipped, which is acceptable. I'm mutating the object rather than posting a new value, so no observers re-fire. That is fine as long as the top bar reads the notice lazily when it opens the sheet.

The test should run the real editor and type a new notice. It then feeds the result back to the activity, closes the sheet, taps ivNotice, and asserts that the reopened sheet's tvContent shows the new text. That test also needs nextStartedActivityForResult, because the editor is launched for a result.